When the three-part live class ends, the star list arrives, the stars fly on the star view, and then nothing else happens. The student is left on the live class screen with no way forward. Once the class's stars have come in and finished, the app should move the student on to the next step of the lesson, the same way other parts of the lesson hand off. If the class awarded no stars at all, it should move on straight away. It should move on only once, however the end is reached.

Today `getStarListSuccess` hands the gold list to `starView` and calls `fly()`, and that is the end of the class's flow. Nothing listens for the star animation finishing. Nothing handles an empty list either: `setGoldList` and `fly` are called on it anyway, and the student stays put. The activity already holds `stepId` from the route extras. `ThreePartGoNextWaitingView` takes a context, a number and a step id and is shown with `show()`. From the test's expectations, it probably unlocks the next step and returns to the game. So the missing piece is wiring the end of the stars to that waiting view.

I'll hang the handoff on `starView.setEndListener`, registered in setup next to `addCountView`. Then it fires when the stars really finish, rather than on a timer I'd have to guess in the activity. An empty list gets no animation, so nothing would ever end. In that case `getStarListSuccess` goes on at once and skips `fly`.

Both routes lead to one private `goNext()`. It keeps the shown waiting view in a nullable field and returns early if one already exists. That covers the end listener firing more than once, or the star list being delivered twice. The value 1 passed to the waiting view matches how I'd expect this step to hand off, but its meaning should still be checked against the view's constructor.

The test should push the class-end command and see the SVGA star appear. It should then wait until the app is back on `AppActivity`. It should assert that the backend log, after that point, has a call to `/api/web/step/unlock_next`. It should also assert that the JS bridge evaluated a call ending in `.goNext()`.